The string helpers in AppUtil have grown several names for the same few jobs. Trimming, blank checks and lenient int parsing each go by two or three names (trimValue, isNullOrEmpty, isEmptyValue, parseIntOr, parseIntOrDefault and others). Callers pick whichever they find, which makes the code harder to read and search. The goal is one name per helper, used consistently across the panel builder, applet and parser code, with no change in behaviour.

In PanelBuilder, every trim goes through AppUtil.trimValue. That covers the member value, the optional filter string, the name and acronym put into keys and attr, and the lowercased currency flag compared against "true". Elsewhere the same work is done as trimText, and the consolidation uses trimText as the single name. So here I only need to switch these calls to trimText. Nothing around them changes: the ordinal is still members.size() - 1 after the add, and the currency check still ignores case. I am deliberately not adding a local wrapper or leaving trimValue as a delegating alias. Keeping the old names alive would bring back the duplication this cleanup is meant to remove.

The same rename touches other places. The applet's isNullOrEmpty and isEmptyValue checks become isBlank, and parseIntOrDefault and parseIntOr in the applet and ButtonSpecParser become toInt. AppUtil's own callers move over as well, along with StartupUtil.delay becoming pause and the FilterOption accessors. I still need to check whether the old and new helpers really behave the same, especially around null input and whitespace-only strings. Once the old names are deleted from AppUtil and its base TextUtils, the build will flag any caller I missed. A test should pin down that name, acronym and filter strings come out trimmed, and that " TRUE " still sets bEnable to 1.